Effects are identified by the R.id of the effect buttons that pick them. This breaks once the button layout changes: grayscale creation in the loader depends on a button id. Effects need stable identifiers of their own, shared by the effect picker, the filter and the loader.

Right now LoadTask builds the grayscale panel, mBitmaps[1], by calling filter.getImage(R.id.button_effect1_1, mBitmaps[0]). Filter's switch maps each button id to a CFilter operation: blackwhite, sketch, sepia, newSepia, mosaic, invert, blur(3). That ties the default effect to a specific view in a layout. If that button is renamed or removed, or if a new library setup makes R.id values non-final so they can no longer be switch cases, this breaks. Filter is moving to Const.EFFECT_ID_1 through 7, and the picker is to return those same values, so the loader has to request Const.EFFECT_ID_1 as well. I need to import Const and stop using R for this.

I am mapping effects to constants instead of keeping a button-to-effect table in the loader. That way every caller speaks one vocabulary. Any id that is not recognised still returns the same bitmap instance, so a stale button id would quietly produce no effect. That is worth watching. EffectActivity and any other caller of getImage still need a look to confirm they pass the new constants. A test should confirm that a fresh load produces the grayscale image in slot 1, not an unmodified copy of the photo.